Field.getSingularFieldName derives a collection field's element key with its own suffix rules ("ies" to "y", drop a trailing "s"). Elsewhere in the framework singular names are derived differently. A collection should get the same singular the rest of the framework would produce, so element keys in input and output stay consistent.

Today getSingularFieldName returns the explicit "singular_name" from the field JSON if present. Otherwise, for a collection with a non-null name, it applies two ad hoc rules: "ies" becomes "y", and a trailing "s" is cut. Anything else comes back unchanged. Those rules are a private copy of pluralisation logic. APIFrameworkUtil already offers getConvertedSingularName, and I want element keys to match what that utility gives. Around the code base, similar private copies are being folded into shared helpers such as getIDForUniqueValue and toBeanValue, so this fits the same direction.

I keep the explicit singular_name taking priority. For collections I delegate to APIFrameworkUtil.getConvertedSingularName(name), and non-collections still return name. The old code guarded against a null name. I still need to check that the utility handles null, or callers could fail. The output may also differ for names the old rules treated differently. A test should pin "notes" to "note", "categories" to "category", a set singular_name winning, and a non-collection keeping its name.